Several parameters and locals in the start-page flip fragment carry names that do not say what they hold. One boolean that selects a high or medium job priority is named "northcoast", and the edge-drag callback names its view argument "draggedItem". Readers have to trace usages to understand them. Give these clear, accurate names without changing behaviour, so the fetch and drag logic reads correctly at a glance.

In StartFlipFragment, fetchPages takes a boolean named northcoast. Its only use is choosing Priority.HIGH when true and Priority.MID otherwise for the StartDataFetcherJob, and the Javadoc has to explain that. The name is unclear and says nothing about that role. I'll rename it highPriority and update the Javadoc sentence to match, so the comment and the signature say the same thing. The parameter is private to the method, so callers are unaffected. The onDragOverEdge override in the DragContainer.DragOverEdgeListener names its View argument draggedItem. Renaming it to source only touches the override's parameter name. Java doesn't bind override parameter names to the interface, so nothing else has to change. The lockDragFlip handling stays as it is.

I'm not changing any logic: the mIsRefreshing guard, mStartJson reset, EventBus.clearCaches and job submission all stay put. The same cleanup runs in the top teaser adapter and fragment, which get clearer names like titleView, position and topTeasers. No new test is warranted. The existing build plus a quick check that refresh still queues the job at the right priority is enough.